The error-reporting observers carry redundant noise: they call toString() on strings that are already strings, cast fields to types they already have, and copy values into single-use locals before passing them on. This makes the code harder to read. The wanted outcome is a cleanup that changes no behaviour.

In this observer, the timeout check calls toString() on t.getMessage() before lowercasing with Locale.ROOT, and getMessage() already returns a String. The timeout branch also copies the message into a local desc. It uses that local once, in callback.onError("1", desc, null). The "302" branch does the same thing with the localized R.string.we_could_not_decrypt_cres text. Each of these locals feeds exactly one call. I can inline them, and the code still reports the same codes and strings in the same order. The immediate "1" report still comes before ProcessCall is subscribed.

The sibling observers have the same pattern. There I also drop StatusCallBack temporaries, (Context) and (AccountAndMessageInfo) casts that the declared types probably make unnecessary, and the imports that those casts leave unused. Whether any of these casts are needed depends on the declared types of context and getMessageExtension(), so I need to check that it all compiles.

The match rules stay as they are. Some observers lowercase before matching "timeout" and others match case-sensitively, and the existing comments document each variant. The null guard still runs before getMessage() is dereferenced. A test should check that a "Read Timeout" message still produces "1" followed by "003" here.